The KTP activity test sets up its own storage and permissions. It pins one shared external storage folder for every test because FileProvider caches its roots. Other tests now get per-test storage and mounting from the shared harness. This test should use that common setup so the suites behave the same and don't leak state between tests.

Right now open() in the KTP activity test points ShadowEnvironment at a fixed "target/ext" folder and marks storage as mounted. It then grants READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. The fixed folder exists only to work around FileProvider's static root cache. The harness now clears FileProvider's sCache reflectively before each test and sets the external storage state to MEDIA_MOUNTED itself. So the workaround is redundant, and it also undercuts per-test isolation.

I'll reduce open() to logging in, calling the harness's grant helper with the same two permissions, and starting KtpActivity. I'm using grant() rather than shadowOf directly because it matches the splash and photo tests. The ShadowEnvironment, Environment, Files, Paths, RuntimeEnvironment and shadowOf imports probably become unused here, so they need a check. The KTP tests should still pass, with capture and upload working against each test's own storage folder.